The account lookup example prints the credit limit wrongly. It treats the limit as a bare digit string and inserts a decimal point before the last two digits, but the value already arrives formatted. The example should print the limit as it comes, e.g. "CREDIT LIMIT: $ 1500.00".

The example main in getAccountTest reads wrk.limitdo_OF_acctdtmo from the outputs map. It then treats the value as a bare digit string and splits off the last two characters as cents. The service now returns each working-storage field through its text form, though. That field is probably the edited map field with picture ZZZZ9.99, so it already carries its decimal point and any leading blanks, for example " 1500.00". Splitting it again would put a second point in the wrong place. A value shorter than two characters would also make substring throw. The fix is to drop the reformatting and use the text as it comes. I shouldn't trim it or reformat it some other way, because the expected printout keeps the leading space after the dollar sign.

The balance field is read the same way and printed unchanged, so the two values stay consistent. A test should run getAccountTest.main against a copy of the account data file and capture standard output. It should pin down the exact three lines for account 10021: the telephone, "CREDIT LIMIT: $ 1500.00" and "BALANCE: $ 1234.56". A separate test should check that an unknown account returns the not-found message.